Fetching a bitmap from a URL is implemented twice: BaseActivity.getHttpBitmap has its own copy of the connection-and-decode code, and the lazy-list ImageLoader has another. The two copies can drift apart. There should be one shared implementation that both use, with the same null-on-failure behaviour.

Today getHttpBitmap opens an HttpURLConnection, decodes the input stream with BitmapFactory, closes the stream and returns the bitmap. Any exception makes it return null. ImageLoader has a private static download(String) that starts the same way: it opens the same kind of connection and gets an input stream. It is probably the same logic. Rather than keep two copies, I make ImageLoader.download public and have getHttpBitmap delegate to it. I give download a comment saying it returns null on any failure, because callers of getHttpBitmap rely on that. The other option is to have ImageLoader call into BaseActivity, but that would tie a utility class to an Activity, so the dependency should run the other way.

BaseActivity then no longer needs the BitmapFactory, InputStream, HttpURLConnection and URL imports. It needs the ImageLoader import instead. I still need to confirm that download's body really matches the old code: it should close the stream, catch every exception, and do nothing extra such as caching or scaling. Otherwise getHttpBitmap's behaviour changes quietly. A test should check two things: getHttpBitmap returns a decoded bitmap for a reachable image, and it returns null, not an exception, for a bad URL or a failed connection.